Tests and some view-model code check API errors against bare numeric codes such as 10010, 429 and 20000. These codes are hard to read and easy to mistype. Every such check should use a named code on ApiException, so each test states which server error it means.

Right now EditPhoneVerifyViewModelTest builds its failures as ApiException("/v2/phone", 10010) and ApiException("/v2/phone", 429). To understand the test, a reader has to know that 10010 is an invalid SMS challenge code and that 429 is too many requests. The same pattern appears in the recovery, onboarding, plugin, address, referral, email and error-message tests, and in EditPhoneViewModel, which compares against 20000. I want named constants on ApiException, such as SMS_CHALLENGE_INVALID and TOO_MANY_REQUESTS, because that keeps each code in one place next to the exception that carries it.

This should change no behaviour. The constants must hold the same values, or the assertions on InvalidPhoneChallengeCodeError and PhoneChallengeTooManyRequestsError would quietly start testing something else. A few raw 500s are probably still left elsewhere, so I still need to check them. The existing tests already cover the mapping and should simply keep passing.